In the playlist manager's load handling, the failure branch names its intent `loadedIntent` even though it broadcasts ACTION_PLAYLIST_NOT_LOADED. Anyone reading or changing this path can mistake it for the success broadcast. Rename the variable so the name matches what is sent, with no change in behaviour.

When a load fails, the else branch builds an Intent with action ACTION_PLAYLIST_NOT_LOADED and CATEGORY_DEFAULT. It adds EXTRA_STATUS, set from status.name(), and EXTRA_FILENAME, then sends it through broadcastManager. The local variable is called loadedIntent, which is probably the same name the success path uses. That misleads a reader into thinking this is the "loaded" broadcast, and it makes a copy-paste slip between the two branches easy to miss.

I'll rename it to notLoadedIntent everywhere in this block. It is only a local variable, so nothing else needs to change. I'm not touching the broadcast's contents: the action, category, extras and send call all stay the same. The existing comment about STALE, NOT_FOUND or ERROR_LOADING still holds. No new test is needed. Any existing test that checks a failed load broadcasts ACTION_PLAYLIST_NOT_LOADED with the status and filename extras should still pass.